The profile listeners that handle follow, unfollow, friend request and unfriend responses still cast the first item of ProfileFragment's list to NewsFeedRecordsObject before touching its profile data. Now that the list's element type already exposes profileData, these casts are redundant noise. They should go so the listeners read cleanly and compile without unused imports.

FollowListener, on a status of 1, casts fragment.mItems[0] to NewsFeedRecordsObject, sets profileData?.followed to true, and calls notifyItemChanged(0, Unit) for a payload-only header rebind. Since mItems now seems to be typed so that profileData is reachable directly, the cast adds nothing. I'll read the property straight off mItems[0] and drop the NewsFeedRecordsObject import that was only there for the cast. The safe call on profileData stays, so a null profileData still skips the update while the header is rebound.

The same cast appears in the sibling listeners: AddFriend, AcceptRequest, RejectRequest, Unfollow, UnFriend and CancelRequest. I'll change them all together so they stay consistent and no stale imports remain. Behaviour should be unchanged. A test should still check that after a successful follow, item 0's followed flag is true and position 0 gets a payload notification.